The tests and Butter Knife bindings for the feng shui compass app don't use the app's own R class. They import com.wm.msa.R, and for some views they use ids from unrelated libraries' R classes, such as com.bytedance.applog.R, com.bytedance.tools.R, android.support.design.R and android.support.constraint.R. This ties them to another package name and to third-party resource classes that could be dropped or renumbered. Every view lookup in these tests and bindings should resolve through the application's own com.lanvefen.fengshuicompass.R, so the code keeps building and finding the right views without those outside R classes.

Right now FSDistributedActivityTest imports com.wm.msa.R for most ids. For the door and room widgets it reaches into other packages. The "listMode" button comes from com.bytedance.tools.R. "line3" and "up" come from com.bytedance.applog.R. The selector, a LocateCenterHorizontalView, comes from android.support.design.R.id.split_action_bar. The same pattern shows up in SelectCompassActivityTest (android.support.constraint.R.id.layout), HomeActivityTest (applog's right and expanded_menu), LocalSaveDataActivityTest, and the FSDistributedActivity_ViewBinding class, which binds uniform, up, listMode and line3 through applog and tools R.

The problem is that the app's package is com.lanvefen.fengshuicompass, yet its code depends on an R from another namespace and on library R classes that happen to contain ids with matching names. With non-transitive or namespaced R classes, or if those libraries go away, these references break or point at the wrong ids.

My fix is to import com.lanvefen.fengshuicompass.R and use plain R.id.* for every lookup. The binding and the tests move together, so the ids the activity binds and the ids the tests click stay the same symbols. One alternative is to keep the qualified library references and only swap the import, but that leaves the dependency in place. Another is to rename the ids to something meaningful, which would mean touching layouts and is a separate job. Keeping the existing names (listMode, line3, up, split_action_bar, layout, uniform, right, expanded_menu) means I only have to confirm that the app's R defines each of them. That needs a check against the app's layouts, and probably other activities' bindings and sources need the same import switch.

The tests should keep pinning down the behaviour they already check. The door text in line3 must follow the orientation extra. Scrolling the selector to position 0 must switch listMode to the dining-room reading. Clicking up must change tv2/tv4 to the 祸害位 result. In SelectCompassActivityTest the layout button must show the right label. If an id resolved to a different view, these assertions would fail, so they are a good guard on the switch.